On newer Android releases the app cannot hang up a call. CallerUtils.endCall reaches a hidden getITelephony by reflection, and on those SDKs that path fails, is logged, and the call keeps ringing. Ending a call should work on current devices through the supported platform route. Older SDKs should keep working as before. The app should ask users for whatever permission hanging up now needs, and the tests should grant it too.

Today endCall takes the TelephonyManager, reflects into the hidden getITelephony, and calls endCall on the returned service. Any failure is logged and ignored. On newer SDKs endCall is gone from that service, so the call silently stays up. From SDK 28 (P) on, TelecomManager.endCall is public, so I branch on Build.VERSION.SDK_INT >= P, end the call through the telecom service, and return. The reflection path stays in place for older versions. I keep the call inside the existing try, so a permission failure is still logged and ignored rather than crashing. The public method needs ANSWER_PHONE_CALLS, which only exists from O, so MainUtil.PERMISSIONS adds it when SDK_INT >= O and keeps the old list otherwise. The test Harness.grantAll has to grant it as well, or the start checks will block.

The existing test fakes an older telephony with a private getITelephony and a Service recording endCall. The test SDK probably sits at or above P, so that fake would no longer be reached. I replace it with a TelecomManager subclass whose overridden endCall sets a flag and returns true. A ContextWrapper hands it out for TELECOM_SERVICE, and the test asserts the flag, because Robolectric's own telecom records nothing. This pins down that endCall uses the telecom service on modern SDKs. The reflection branch loses its direct test, which I accept.